Across the app, fragments and activities still call the older helper and session names. Examples are the user sign accessor for authenticated requests and the dp-to-pixel conversion. This happens while the shared utilities are being consolidated onto one naming scheme. The monthly VIP fragment should use the current accessors, so that the codebase builds and behaves the same way against the unified utilities.

MonthVipFragment does two things today. In loadData it passes UserSession.getUserSign() as the credential argument to getMonthType. When data arrives, it sizes the ly_monthvip frame to one 60dp row per item through DensityUtils.dp2px. The session and density helpers are being renamed project-wide. In the other fragments I'm touching, getUserSign becomes getToken, dp2px becomes dpToPx, and isNetworkAvailable becomes isConnected. So this file has to follow or it will stop compiling. I'm treating this as a straight rename, not a behavioural change. getToken should hand back the same value that getUserSign did, though that is worth confirming in UserSession. Similarly, dpToPx should return the same pixel count for 60dp, so the frame height stays item count times one row. The line comment mentions dp2px and needs to name the new method.

The guard for null or empty data is unchanged. So is the LinearLayout.LayoutParams assumption. A test should pin down two things. First, getMonthType still receives the user id, the token and "1". Second, three items still give three times the converted 60dp height. Any other callers of the old names need a search as well.